The MAX ad service class carries comment blocks that are longer than the code they describe. Several multi-line KDoc blocks say in three to five lines what fits in one. Some comments only repeat the method body, such as the two showAd overloads and getPlacementName. The note on toAdInfo lists every field-to-key pairing by hand. I want this file's documentation trimmed so each remaining comment is short and says only what the code does not already make plain. Nothing about how ads load, show or report should change. This matters because the verbose blocks bury the logic and drift out of date easily.

Today AdvertMaxImpl has a class KDoc spread over several lines. It explains that the class is the AdvertService on AppLovin MAX, with one rewarded and one interstitial ad on AdConfig's first unit ids, and that each show hands that ad's events to the caller's AdvertCallback. reTry and rewardedCallback each have a multi-line block for a one-sentence fact. Both showAd overloads and getPlacementName carry comments that restate what the bodies already read as: show the ready interstitial, the adType 0 rewarded-versus-interstitial choice, the adId match. The companion's toAdInfo note lists every field and the key AdvertFactory logs it under.

My plan is to collapse the class comment and the reTry and rewardedCallback comments to single-line KDoc that keep the essential meaning. I will drop the comments on showAd and getPlacementName entirely, since the expressions there read plainly. For toAdInfo, I won't keep the full field-by-key list. That list is easy to let go stale whenever AdvertFactory's keys move, and the code in the apply block is the real source. I'll keep a one-line comment instead. It says that each field holds what AdvertFactory's key for it says, and gives adUnitId logged as "countryCode" as the example, so a reader knows the odd pairing is deliberate and where to look. I considered removing that note too, but the mapping looks wrong without it, so one pointer stays.

No code changes. Every body, signature and listener wiring stays as it is, including reTry, the isReady checks and the rewardedCallback reset. The same tightening is going on in related files: AdvertCallback, BaseObserver, StateLayout and several fragments and dialogs. I'll keep the tone consistent with those, one-line KDoc where a summary remains and a plain line comment for the companion's implementation note.

No new test is needed, since only comments change. I'll still build and run the existing ad tests, if any, to confirm the change compiles and the behaviour holds.